In the login screen, the flag that keeps the form hidden during a reload is named `loginInProgress`, although it is set only when a reload starts and the activity closes. The name misleads anyone reading the settings observer. It should describe what it actually tracks, with behaviour unchanged.

In LoginFragment the private boolean `loginInProgress` is set to true in only one place I can see: the branch handling option 1. There it is set just before `updateLoadingUi(true, ...)`, `authViewModel.reinitialize(true)` and `activity?.finish()`. The settings observer registered in onCreate reads it and skips `updateLoadingUi(false, null)` and `configureOptionalButtons` while it is set. The comments at both sites already speak of a reload, yet the name suggests a login attempt. A later reader could easily reuse the flag for real login state, or set it during sign-in and so silence the observer when it shouldn't be.

The fix is a pure rename to `reloadInProgress` in the declaration, the assignment and the observer check. The logic and the comments stay as they are. I still need to search the rest of the fragment for other reads or writes of the old name so none is missed. Nothing about behaviour changes, so a test should keep pinning down that the form stays hidden after choosing reload.